The all-cars screen no longer fits the rest of the app. The fragment base class now exposes its binding under a different name, and the Koin view-model helpers have moved to their AndroidX package, so the screen has to follow both. Its hot-brands row also stays empty: the brands are handed to an adapter, but that adapter never reaches the list on screen. The car data can also arrive with no content list, which the screen should cope with. I want the screen to build against the current base class and Koin, show the hot brands, and survive missing car content.

Today `onActivityCreated` wires everything through `mBinding`. It sets the lifecycle owner, page and vm, then gives `rvCar` the `carAdapter` and a two-column `GridLayoutManager`. It calls `hotAdapter.submitList(viewModel.apiRepo)` but never assigns `hotAdapter` to any RecyclerView, so that data goes nowhere. The binding for this layout exposes a `recyclerView` for the hot brands next to `rvCar` and `rightSide`, and that is where the adapter belongs. The `carBeanLiveData` observer reads `bean.mContent` as a non-null list. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`.

The base fragment now exposes the binding as `mViewBinding`, as `OilFragment` already uses it. So I rename every `mBinding` use in this fragment rather than add a local alias. An alias would leave two names for one object, and `OilFragment` and the side-bar listener both reach for `mViewBinding` directly. The listener reads `fragment.mViewBinding.rvCar` and `fragment.contents`, so both have to stay reachable under those names. Switching the import to `org.koin.androidx.viewmodel.ext.android.viewModel` matches the AndroidX Koin artifact. The `by viewModel()` call itself stays the same. The fix for the hot brands is one assignment, `mViewBinding.recyclerView.adapter = hotAdapter`, placed before the `submitList` call.

For the content, the bean now exposes a nullable `content`, so I write `bean.content?.toMutableList()`. `contents` is already nullable, so a missing list makes it null and `carAdapter.submitList(null)` simply clears the grid instead of crashing. The initial lookup already goes through `contents?`, so a null list skips the scroll. The scroll listener and the side-bar listener also read `contents?.get(pos)` or `contents?.let`. I should still check whether the adapter and `contents` can drift apart when the list is null or empty. Other generated binding classes and fragments are changing along with this base-class move, so the whole module has to compile together.

A test should check four things. After the view is created, the hot-brands RecyclerView has `hotAdapter` attached and shows the `apiRepo` items. A car bean with null content gives an empty car grid and no exception. A bean whose content includes the passed `initial` scrolls `rvCar` to that item. Scrolling the grid still updates `rightSide` with the initial of the item in view.